Every screen that opens RegistrationQuickActivity passes the extra key "registration_flag" and the vehicle key "vehicle_key" as raw string literals. The mode values 1, 2, 4 and 5 are bare numbers too. A typo in a key or a wrong number fails silently at runtime. Callers should refer to the registration activity's own definitions of the keys and modes, so that the starters and the receiver stay in agreement.

Right now this class builds its quick registration intents with the literal "registration_flag". The full flow passes 3, customer registration passes 2 and vehicle registration passes 1. All of them share REGISTRATION_ACTIVITY_REQUEST. The same literals are copied into ParkingActivity, UserDataAwareActivity, AddressEditorActivity, SettingsPagerActivity (which also uses 4, 5 and "vehicle_key") and ModifyCustomerDataActivity. Nothing ties them to whatever RegistrationQuickActivity reads. I am putting public constants on RegistrationQuickActivity: REGISTRATION_KEY_FLAG, VEHICLE_KEY, FLAG_USER_REGISTRATION, FLAG_VEHICLE_REGISTRATION, FLAG_VEHICLE_EDIT and FLAG_VEHICLE_ADD. The receiver owns the contract, so that is where the constants belong. A shared helper or an enum would mean more churn for a change that only renames things.

The full-registration mode 3 stays a literal for now, because it has no named constant yet. That is fine as long as the key is the named one. The constant values must equal the old literals exactly: the key "registration_flag", 2 for user, 1 for vehicle, 4 for edit and 5 for add. Otherwise behaviour shifts. Request codes stay as they are. A test should start each flow and check that the intent carries the expected key and integer value.